The complaint-send screen's three filter dropdowns (sort, status and time) and its message list are wired up through calls that no longer agree with one another. Screens that share the same filter popup each register their option-click callback under a different name. The list adapter is refreshed through an unclear one-letter method. The project should build again, with every screen using the same, readable way to react to a tapped filter option and to refresh its list, so the filter screens stay consistent and easy to maintain.

In this fragment, sortWindow, statusWindow and timeWindow each get a BaseFilterListener through setOnFilterListener. Its onFilter(sizeList, position) forwards to selectOption. Other screens that build the same popup use setOnOptionClickListener or a bare a(...) for the same step. The popup now has one registration point, setOnItemClickListener, which takes an OnItemClickListener and reports the tapped view and position. That leaves three names for one thing. The fragment's list refresh goes through adapter.c(), whose meaning is unclear, both after rebinding data and after setting the empty view.

I'm switching all three windows to setOnItemClickListener and keeping the BaseFilterListener subclasses as they are. Adding a setOnFilterListener alias to the popup would keep the naming split alive. BaseFilterListener probably implements OnItemClickListener and turns the position into the onFilter call with the option list, but I still need to check that, because the code only compiles if it does. Both adapter.c() calls become the standard notifyDataSetChanged(). The empty-view sizing, screenHeight minus 100 dp, stays the same. mRefreshLayout.c() and b() are also unclear, but they are outside this task, so I leave them alone.

The same renames are needed in the other list and detail screens, and any remaining callers of the old popup names still need a search. A test should open each dropdown in this fragment and tap an option. It should check that selectOption gets the right list and position, that the list refreshes, and that the empty view appears when there are no messages.